The logging helper and the event message class use cryptic short names: Logger.d, Logger.f and EventMessage.getTag. Nobody reading a call site can tell what level "f" logs at, or that a message's "tag" is really the action it asks for. The goal is for the shared Logger and EventMessage APIs to use self-describing names: debug and error for the levels, and "action" for what a message requests. Every caller across the app, including the user account handler and the projection screen, should move to those names with no change in behaviour.

Today the user action handler filters incoming messages in onAction by dropping any message that is null or whose getTag() is null. It then routes on that value. Throughout the request callbacks it logs progress with Logger.d. When the server returns a non-zero status code, it calls Logger.f(message.getTag(), result). The check-register path, the login and profile paths, the logout path and the picture check all follow this pattern. The onFinished failure branch also calls Logger.f with "onFailure" before dispatching -1.

The problem is purely one of naming. "d" and "f" give a reader no clue about severity. Going by how f is used, only on non-zero status codes and failures, it is the error channel, so error is the honest name. "Tag" is overloaded. The handler already has its own tag field, used as the log tag, while message.getTag() is the action identifier the message carries. Passing both to the same logger first argument makes them easy to mix up. Naming the message's value getAction removes that ambiguity.

I am renaming the APIs outright rather than adding aliases next to the old names. Aliases would let the short forms keep spreading, and the whole point is that call sites read clearly. The change is mechanical across files. Logger.d becomes Logger.debug, Logger.f becomes Logger.error, and EventMessage.getTag becomes getAction. The projection fragment's Logger.d calls move over too, along with the other callers elsewhere in the project. The Logger and EventMessage classes themselves also need the rename, and I still have to check every caller so the build compiles. That includes any subclass of BaseActionHandler that reads the message value.

Nothing about behaviour should shift. The onAction guard still returns early for a null message or a null value, now read through getAction(). The error logs in each callback still fire on exactly the same conditions: statusCode != 0, info.getStatusCode() != 0, or the else branch of a successful-status check. The same payloads are still dispatched. The handler's own tag field keeps its name, because it really is a log tag, so calls like Logger.debug(tag, "onSunday") keep the same first argument. A few comments still speak of a message's "tag", such as the note above the null check and the one about dispatching "under the original tag". Those now refer to what getAction returns. That wording is worth revisiting, but it does not affect runtime.

One thing I want to confirm is whether Logger.f did anything beyond writing a log line. For example, it might persist to a file that CrashLogger later uploads. If it did, Logger.error has to keep that side effect, or the crash upload path will quietly lose data. Likewise, getAction must return the same field getTag did, so the hashCode-based isCurrentRequest matching and the routing in onAction behave identically.

Tests should pin down the unchanged behaviour under the new names. A message whose getAction() is null must be dropped before the chain. A non-zero status response must still produce an error-level log keyed by the message's action and still be dispatched with its status code. A failure in the profile request path must still dispatch -1. Beyond that, a clean compile with no remaining references to the old names is the main check.